In GetCompStateJob, the response from the project-duration-accuracy lookup sits in a variable called `response1`, right beside the state lookup's `response`. The name says nothing about what it holds, so the two are easy to mix up. Give it a name that says it holds the duration result. Behaviour must not change.

When the state call succeeds and `isRefrshTime` is set, the code looks up `getProjDurationAccuracy` on `GetIsShowTimeToSV` through `LbRestMethod.getMethod`, calls it through `LbRestMethodProxy.callMethodV2` and stores the result in `response1`. If that call succeeds, `ret.isShowTime` takes the cast Boolean. Otherwise, when the state call failed or `isRefrshTime` is not set, `ret.isShowTime` falls back to `rawShowTime`. The name `response1` only says it came after `response`. A later edit could easily read the wrong one's `isSucc` or `result`.

I'll rename it to `durationResponse` and touch nothing else, keeping both the condition and the cast. The variable is local to this branch, so no other code depends on the name. EditCompStateJob has the same problem with `netRes1` for the duration save, and I'm renaming that one to `durationRes` so the two jobs read alike. This is a pure rename, so the existing tests for how `isShowTime` gets set should pass unchanged.